The cancel-order confirmation in the order list screen is still written against the old nested dialog callback of IDialog. The core dialog package now exposes a standalone callback type that showChooseDialog expects. Bring this screen in line so it compiles and cancelling an order still works.

When the user taps tv_cancel with a network available, the screen calls IDialog.getInstance().showChooseDialog with the message "确认取消该订单". It passes an anonymous IDialog.OnDialogCallback whose onConfirm(which) cancels the order only when which equals -1. The core dialog API now takes a DialogCallBack from com.dallalor.core.dialog with an onClick(which: Int) method. The old nested type no longer fits, so I import DialogCallBack, implement it, and rename the override to onClick.

I keep the body exactly as it is, including the existing comment and the which==-1 check, because this is only a signature migration. The meaning of which should stay the same. That value convention is the edge case I most need to confirm in the new callback, because other values must still dismiss without cancelling. Other call sites of showChooseDialog probably need the same migration and still need a look. A test should pin down that only -1 cancels and any other value leaves the order untouched.